The buttons on the main screen launch the creation screen with bare numbers (1, 2, 4, 6) for the mode and a hand-typed string for the extra key. Nothing ties these values to what the creation screen expects, so a typo or a renumbered mode quietly breaks content creation. The caller and the receiver should share one definition of the key and of each mode.

Right now each click listener in MainActivity calls createContent with a literal: 2 for camera, 1 for message, 4 for supply and 6 for pickup. createContent then puts that value into the intent under the string "CreationActivity:ExtraMode". CreationActivity has to read the same key and interpret the same numbers, but nothing links the two sides except matching by hand. The comment in createContent even notes that each button passes its own fixed mode value, which is exactly the kind of coupling that drifts.

I'll refer to constants on CreationActivity instead: EXTRA_MODE for the key, and MODE_PHOTO, MODE_MESSAGE, MODE_SUPPLY and MODE_PICKUP for the modes. CreationActivity also starts its mode field at MODE_NONE instead of 0. The values have to stay numerically the same as today's literals, and the key string must not change, or mode selection breaks. That holds unless every reader of these values moves at the same time, and I still need to confirm that. The fragments that open FileViewActivity have the same problem with their content-id extra, so they change in the same pass. A test should check that each button starts CreationActivity with the expected mode under EXTRA_MODE.